In PlaybackController, seekForward and seekBackward keep the player's current position in a local variable called totalDuration. That name suggests the track length, and it sits right next to calls to mediaPlayer.getDuration(), so the clamping logic is easy to misread. Rename it so the code says what the value is. Seeking behaviour must not change.

Each of seekForward and seekBackward reads mediaPlayer.getCurrentPosition() into a local named totalDuration. seekForward adds seekStep, seeks there if the result is at most mediaPlayer.getDuration(), and otherwise seeks to the duration. seekBackward subtracts seekBackStep, seeks there if the result is at least 0, and otherwise seeks to 0. The logic is fine. The trouble is the name: a reader comparing "totalDuration + seekStep" against getDuration() could think a duration is being checked against itself. The comments about 9800 ms clamping to 10000, and 300 ms going to 0, already describe a position.

I'll rename the local to position in both methods and leave everything else alone. I could inline the reads or add a helper that clamps to the range, but that would change the structure and add risk to what should be a readability fix. The variable is local, so nothing outside these methods needs to change. A test should still pin the boundaries: an exact fit at the duration, clamping past the end, a backward step to exactly 0, and clamping below 0.